The host activity's method for swapping in a new screen is named `swiftFragment`, which reads like a typo and hides what it does. Callers across fragments, adapters and activities should use a clearly named method, `switchFragment`, so navigation code reads correctly. The screens, tags and titles shown stay exactly the same.

Here, the click handler for `tv_ext_timetable` and `tv_int_timetable` calls `activity.swiftFragment` with a fresh `ExternalTimeTableFragment` or `InternalTimeTableFragment`, a tag string and a title. The same call pattern appears in the exam timetable, online fee, academic, certificate and marks adapters, the holiday and calendar fragments, and `VelneraFacultyActivity`'s footer handlers. It probably comes from the shared `HostActivity`. The name reads like a misspelling of "switch", which makes navigation code harder to search for and understand.

I'm renaming the method to `switchFragment` rather than adding a correctly named alias. An alias would leave two names for one operation, and the old one would keep spreading. The rename has to reach the declaration in the host activity, and probably any overrides. Every call site has to change in the same step, or the build breaks. Tags and titles keep their current values, including oddities like "Supply fee payment". A compile of the whole project catches any missed caller. A quick check that each tapped item still opens the same screen with the same title confirms behaviour is unchanged.